If a schedule save fails after the user has already left the edit screen, the old schedule is put back into the socket's list. The list screen has reloaded by then, so it ends up with a stray duplicate entry. A failed save from a closed screen should leave the reloaded list untouched.

When the save callback reports an error, the handler hides the wait indicator. If `_scheduleIndex >= 0`, it then reinserts `oldSchedule` into `_socket.getAllSocketSchedules()` at that index, so that a retry removes the right entry. It only reports the error if the screen is visible. The reinsert does not check whether the activity is still alive. If the user presses back before the refused reply arrives, the list screen resumes and reloads the schedules from the cloud. The late error handler then adds the old schedule again, on top of the reloaded list.

A finishing screen can never retry, so the reinsert is only needed while the activity is not finishing. I will add `!isFinishing()` to the existing index condition. I will not gate it on `isVisible()`, because a paused screen that is not finishing can still come back and retry. A test should pin this down: edit a schedule with wrong credentials, save, finish the edit screen before the reply, then resume the list and assert that the model holds exactly the two cloud schedules.